Several names in the music fragments no longer match what they hold or do. Examples are the snake_case folders_map in the folder loader, a callback called "selected" that fires after a playlist is created, and an int parameter called position or time that actually carries an action. They should be renamed so the code reads honestly, with no change in behaviour.

In FolderFragment's background task, the map that MusicStore.getFolders returns sits in a local called folders_map. That is the only snake_case name in otherwise camelCase Java. Behaviour is fine: a null map still gives a null result, and the values are turned into an array in unspecified HashMap order. I only rename it to folderMap in the declaration, the null check and the values() call. Adding sorting or other tidying would change behaviour, and this work is rename-only.

The same pass covers the other misleading names. showPlaylistPicker and onPlaylistSelected become showCreatePlaylistDialog and onPlaylistCreated, because the dialog only creates playlists. Every implementer must follow the interface change, including AddToPlaylistListener and PlaylistsFragment. The onMusicAction parameter becomes action, along with a few other locals. No new tests are needed. A successful build, plus existing folder-listing and playlist-creation behaviour staying the same, confirms the renames.